Clean up the crossbow's draw code so it reads clearly. The tick handler uses unclear parameter names (pla, idk) and a local called stage that really holds elapsed draw ticks. The power calculation also carries redundant casts. The goal is code that is easier to follow and matches the bow's style, with no change in behaviour.

Today onUsingItemTick in ItemCrossbow takes parameters named pla and idk. It stores itemstack.n() - idk in a variable called stage. That value is how long the crossbow has been drawn, and it is compared against 13 and 18 to pick the icon index. The name stage is confusing because the real stage is itemRealIndex. So I will call the parameters player and count and the local drawTicks, the same name the release logic already uses for elapsed time. In the release code, the (float) cast on drawTicks before dividing by 20.0F does nothing, because the float literal already promotes the division. The (double) cast before comparing to 0.1D is redundant for the same reason.

I will drop these casts and keep the literals exactly as they are, so the arithmetic and the thresholds do not change. ItemValarBow gets the same cast cleanup, which keeps the two items consistent. A test should check that power at 2, 3, 10 and 20 ticks gives the same result as before. It should also check the icon index at the boundaries: 12 ticks gives 0, 13 and 17 give 1, and 18 gives 2.